When the reflection-based proxy handler only records an event, or has no target to forward to, it returns null. If the proxied interface method returns a primitive such as int or boolean, the caller crashes when unboxing. Such calls should instead return the type's ordinary zero value.

ReflectionHandler.invoke builds an event list from the method name and arguments and hands it to session.dispatch. When eventOnly is set or target is null, it returns null; otherwise it forwards through method.invoke. A dynamic proxy cannot return null for a method whose return type is primitive: the proxy machinery unboxes the result and throws a NullPointerException. So any interface method returning boolean, int, long and so on breaks the caller whenever we are in event-only mode or lack a target.

The fix is to return the zero value of the method's return type in those two branches. I'd rather not hand-write a switch over eight primitive classes. Creating a one-element array of the type and reading its slot yields the boxed default (false, 0, '\0', 0.0 etc.) in one line. void.class reports itself as primitive but cannot be an array component, so it has to be excluded and stay null, as do reference types. A test should proxy an interface with void, boolean, int and Object methods while the target is null and check for null, false, 0 and null, with no exception.